The emergency contact sheet takes its icon URL, phone-or-email mode and contact through its constructor only. After a rotation or process restore, the system rebuilds it without these values. The rebuilt sheet should show the same contact in the same mode instead of failing or going blank.

Right now EmergencyContactSheet takes iconUrl, showPhone and emergencyContact as private constructor properties. When the fragment manager re-instantiates the dialog, it calls the no-argument constructor, and this class has none. So the sheet cannot come back with its data. I add a no-argument primary constructor and add a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into the arguments Bundle. The fields become getters over requireArguments(). Because the Bundle survives recreation, the values do too. EmergencyContact goes in with putSerializable, so it probably needs to be Serializable, and I still need to check that. I read the values lazily through getters rather than copying them into fields, which keeps a single source of truth.

The same problem probably affects other dialogs, such as JalleDexDialogFragment. I'll apply the same pattern there, wrapping its list in an ArrayList so it can be stored in the Bundle. A test should recreate the sheet, for example with a FragmentScenario and a state change. It should check that the sheet still has its icon, its phone-versus-email mode and the contact's entries.